In the study-history screen, the field holding the pull-to-load-more list container is called mLoadMoreGridViewContainer, but it is declared as a LoadMoreListViewContainer and wraps a list, not a grid. The same misleading name appears in the collect-course, already-trained and training-rate list screens. A reader sees "Grid", assumes a grid layout, and has to check the type to find out otherwise. The field name should match what it holds in every one of these screens. Behaviour must stay exactly as it is: paging, footer handling, the load-error message and the end-of-data detection.

The activity injects a LoadMoreListViewContainer from R.id.lv_study_history_load_more_container into a field named mLoadMoreGridViewContainer. That field is used in several places. During setup it turns on auto load more, attaches a LoadMoreFooterView as both the load-more view and the UI handler, and registers a LoadMoreHandler that posts the next page request after a delay. On failure it calls loadMoreError with the "加载失败，点击加载更多" message after decrementing start. On success it calls loadMoreFinish: (false, true) on the first-load path, and then on either path (false, false) when dataList is empty or its last item reports isShowButtom(), otherwise (false, true). The type, the injected view and the behaviour all concern a list. Only the name says "Grid", probably left over from copying grid-based sample code.

The fix is a plain rename to mLoadMoreListViewContainer, applied to the declaration and to every reference. Changing the type or the view is not needed, because the type is already correct and only the label is wrong. I could also pull the setup into a shared helper, since the collect-course, already-trained and training-rate activities repeat the same block. That is a bigger refactor with its own risk, and it would mix a behaviour-neutral cleanup with structural change, so I keep this to the name.

The edge cases are references the rename could miss or break. The anonymous LoadMoreHandler and the Runnable inside it capture the field through the outer instance, so they must use the new name as well. The loadMoreFinish calls wrapped across two lines are easy to overlook in a search. Because the @ViewInject annotation binds by resource id, not by field name, the rename does not affect injection. I will still check that no reflection or string lookup uses the old field name; I expect none. The other three activities have the same misnamed field and get the same rename, so the name is consistent across the screens. Any remaining files should also be searched for mLoadMoreGridViewContainer.

There is no new behaviour to test. The main checks are that the project compiles with no reference to the old name left, and that in a manual pass the list still auto-loads at the end, shows the footer and the error text on failure, and stops paging at the same end-of-data condition as before.